In the class-ring creation screen, tapping a selected media item picks a video or audio preview by comparing its mime type against the bare numbers 2 and 3. That is hard to read and will break silently if the picture library's type codes ever differ. It should compare against the library's own named media types.

The click handler on the selected-media grid gets a LocalMedia, converts its mime string with PictureMimeType.getMimeType, and switches on the result. Case 2 opens the video previewer via externalPictureVideo, and case 3 opens the audio previewer via externalPictureAudio. Nothing in this code says why 2 means video or 3 means audio. If the picture library numbers its types differently, the wrong previewer could open and nothing would flag it. I'll switch on PictureConfig.TYPE_VIDEO and PictureConfig.TYPE_AUDIO instead, and import PictureConfig next to the other picture-lib config imports.

I am keeping the switch rather than rewriting it as string checks on the mime type, because getMimeType already does that mapping and should stay the single source of it. Case labels must be compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm they really equal 2 and 3 in the library version in use; if they do, behaviour is unchanged, and that is worth checking by tapping a video item and an audio item to see that each opens the right previewer.